When an already-bound third-party account (for example Weibo) signs in again, the login screen shows "登录成功" but does not properly close or return to the main screen. The device's client id is also not stored for that user. Opened from the main flow, login should lead to the main screen exactly once; otherwise it should simply close. Cancelling the bind step should not log the user in.

In the third-party sign-in callback, the branch for an already-bound account calls onDestroy() directly. That only runs the lifecycle hook and never finishes the activity, so the user stays on the login screen. This branch also never registers the client id, unlike the normal path. I'll call setCidToServer() there. When number == 2 I'll route through Destroy() so the user lands on MainActivity; otherwise I'll just finish(). Destroy() itself currently starts MainActivity twice, once through startActivity and once through Utils.start_Activity. I'll keep only the Utils call.

onActivityResult currently logs in for request codes 4, 5 or 6 whatever the result, so backing out of the bind screen still triggers AVUser.logInInBackground. I'll also require resultCode == requestCode. That assumes the bind activity returns its request code as the result on success, which I still need to confirm. In the avatar upload, a failed avFile save would still put a null URL into "photo", so I'll return early when e != null.

The test should log out and reopen login with number 2. After tapping the Weibo entry, it should check the current user is the bound one, that MainActivity follows, and that a UserCid row is stored.